The Interstitial status report is currently a generic KustoReport. It should be sent through the shared Kusto request pipeline, carrying the "Interstitial" event type and an identifiable log tag, so that interstitial status events reach the backend like the other Kusto events.

Right now InterstitialStatusReport extends KustoReport and only supplies getReportName() returning "Interstitial", plus its status and reason fields and the JSON body. To go through the global components' Kusto pipeline it needs to be a KustoRequest. That base class takes an application context in its constructor and names the event through getEventType() rather than getReportName(). It also asks for a getTag().

Instead of threading a Context through every caller, I'll take the one from TaboolaContextManager.getInstance().getApplicationContext() in the constructor. That keeps the public constructor signature (status, reason) as it is. Whether the manager can return a null context this early still needs a look. The tag will be "TBLClassicInterstitialKustoReport". I still need to check the other callers and any code that used getReportName(). A test should pin down that getEventType() returns "Interstitial" and that the body still includes the status name, and the reason only when it is present.